LoadingButtonView only sets itself up when it is created through the constructor that takes a Context and AttributeSet. Built from code, or with a default style attribute, it stays empty, and setTvNext quietly does nothing. The view should be fully set up however it is constructed.

Right now only the two-argument constructor (Context, AttributeSet) calls initView. The Context-only constructor and the three-argument one with defStyleAttr just call super, so the layout is never built and fields such as buttonText stay null. The comment in setTvNext admits this: it guards against null because buttonText exists only after the AttributeSet path runs. I could chain the constructors with this(...), but the three-argument one has to pass defStyleAttr to super. So I'll call initView directly from each constructor, passing null for attrs from the Context-only one. initView probably reads styled attributes, so I need to check that it tolerates a null AttributeSet.

The null check in setTvNext can stay as a guard, but its comment should now say that buttonText is assigned in initView. A test should create the view with each of the three constructors and check that buttonText is non-null and that setTvNext updates the text.